TaskListAdapter reaches straight into internal state: it reads the parent adapter's `items` field and the static `BenefitFragment.taskStatusMap`. Those fields are being made non-public and moved behind accessors, so the adapter stops compiling. It should read the same data through the supported accessors and behave exactly as before.

TaskListAdapter reads two pieces of state directly. The first is `this.items` on its BindingAdapter parent. It uses `items.size() - 1` to spot the last row and set the divider `line` to INVISIBLE (4) rather than VISIBLE (0). The second is `BenefitFragment.taskStatusMap`. It walks that map while deciding whether to show a guide for a task whose `user_status` is 2. Those fields are probably becoming private, or moving onto a companion object, so direct access fails. I will switch to `getItems()` and `BenefitFragment.Companion.getTaskStatusMap()`. Re-exposing the fields would keep the coupling, and going through the accessors is what the owning classes now offer.

The logic does not change. The last-row comparison and the empty-map case, where the loop never runs and `z2` stays false, must work the same. I still need to confirm that `getItems()` returns the same live list and not a copy, and that the companion getter returns the shared map. Other places that read these fields probably need the same update. A test should check that only the final row hides its divider, and that the guide stays hidden when the status map is empty.